Two helpers in ZDTHelper build a comma-separated "update of" column list and strip the trailing comma. When no statement qualifies, for example when there is no other non-static source, they throw StringIndexOutOfBoundsException. They should return an empty string instead, so callers don't crash.

Both methods append each qualifying member plus a trailing comma to a StringBuffer. Then they call substring(0, length() - 1) to drop the last comma. The first method's name is not visible here. The second is getForUpdateOfSourceList. If nothing was appended, length() is 0, so the call becomes substring(0, -1) and throws. The existing comments already admit this. That happens whenever the source vector holds no other non-static statement, which is a normal input and not an error.

The smallest fix is to guard each return with a length check and return "" when the buffer is empty. I could instead track a "first" flag and insert commas between items rather than after them. That would restructure both loops, and the guard keeps behaviour identical for non-empty lists. I'll update the comments to match.

Callers probably need a look, to see how they treat an empty list when they splice it into generated SQL. A test should cover an empty or all-static input returning "", and one or more members returning the list without its trailing comma.